The shared one-argument callback dispatcher no longer lines up with the screens and view models it calls into. Several of them have renamed members or switched helpers: the explore results list, the rank screen's adapter, the wallpaper view model's favourite-state LiveData, and the oblique-mask panel's view and effect refresh. The dispatcher still uses the old names and loosely typed lists, so it breaks the build. Each opcode should keep its current behaviour against the current APIs. Blocked keywords should still be filtered out of explore results, and the mask panel should still dismiss whether or not the effect runs.

Today `DispatchFunction1` selects a body by opcode. For opcode 4 it reads `vm.wallpapers` and merges it with `vm.block.value` through `ListMerger.merge`. Opcodes 2 and 9 hand `List<*>` to `CategoryDetailActivity.adapter` and `RankActivity.adapter`. Opcode 12 writes to `WallpaperVM.enabled`. Opcode 13 gets a lifecycle owner with `ViewTreeLifecycleOwner.get(panel.anchorView)` and starts `ApplyEffectCoroutine` through `CoroutineLauncher`. The wallpaper view model now exposes its favourite state as `resultLiveData`, and the rank screen's adapter is now `rankAdapter`. `ListMerger` now lives under `app.util` and offers a `filterWallpapers` extension. `ExploreVM` probably holds its list as `results` and its block list as a nullable `block`, but I still need to check that. Nothing here compiles against the current code.

I want to keep each opcode's meaning and point it at the current members. I won't add shims in the other classes to bring back the old names. For opcode 4, the blocked entries are `BlockDO` rows, so I map them to `keyword` and call `current.filterWallpapers(...)`. If that list ends up null, I pass null through. I still need to check that `filterWallpapers` treats null as "filter nothing". A null result list still becomes empty, so the filter always has a base. For opcode 13 I switch to the `findViewTreeLifecycleOwner()` extension on `panel.photoView`. I launch directly on `owner.lifecycleScope` with `kotlinx.coroutines.launch` and call the suspend `refreshObliqueMask(panel)` rather than going through a launcher object. `panel.dismiss()` stays outside the null check, so the panel closes even when no owner is found.

For opcodes 2 and 9 I cast to `List<Wallpaper>` and `List<app.rank.RankItem>`, which the typed adapters now require. These casts are unchecked. A wrong element type will surface later inside the adapter, not at the cast, so the callers feeding these opcodes need a look. Opcode 12 keeps the `Boolean?` cast and only changes its target to `resultLiveData`. The stale `CoroutineLauncher`, `ApplyEffectCoroutine` and `util.ListMerger` imports go. I bring in `BlockDO` and `effectpanel.refreshObliqueMask`, and I need to confirm both exist at those paths.

Tests should cover these points. Opcode 4 drops wallpapers matching a blocked keyword, leaves the list intact when there is no block data, and yields an empty list when results were null. Opcode 12 updates `resultLiveData`. Opcode 13 dismisses the panel both with and without a lifecycle owner attached to `photoView`.